When the peer resends a frame because it missed our ACK, the receiver re-acknowledges it with the wrong frame number. The peer may reject that ACK. It should get an ACK carrying the repeated frame's own number. A receive that detects it is out of step should stop rather than carry on.

In recvDataFrame, when the incoming frame is the previous one (peerFrameNo equals this.frameNo - 1), the code logs that it is discarding it and calls sendConfirmFrame(this.frameNo, this.ack). By this point frameNo has already moved on to the next expected frame. So the ACK names a frame the peer has not sent yet, not the one it is repeating. The peer is probably waiting for an ACK of its own frame number, so this can stall or confuse the exchange. I'll send frameNo - 1 in that ACK instead.

There is a second problem. In two places, when peerPackNo == 2 and when pack or frame numbers don't match, the code calls synWithSlave() and then keeps processing the frame it just judged out of step. The log message even says "then terminate recv". I'll throw EcrProtocolException(-102) right after the sync. The surrounding catch still needs a look to confirm how it handles that code.

The test should feed frame 1 with ETB twice, then frame 2. It should check that the reassembled payload is correct. It should also check that the second ACK sent carries frame number 1, not 2.